ContractionTimerActivity binds its screen through a generic `ActivityBinding` class rather than one tied to its own layout, so its view references may not match the views the contraction timer session screen actually has. It should use a binding for the contraction timer session layout, so those views are typed and checked correctly.

Right now ContractionTimerActivity declares `binding` as `ActivityBinding` and inflates it in onCreate after injection, then calls setContentView with its root. That binding has a generic name that says nothing about which layout it covers. MemoryDetailsActivity has the same kind of problem with `ReactionBinding`, and it is getting a dedicated `ActivityMemoryDetailsBinding` for activity_memory_details. I want the same here: a binding named for the contraction timer session layout, `ActivityContractionTimerSessionBinding`. I'll change the field type and the inflate call and drop the old import.

Other code in the activity that reads `binding` fields must still resolve against the new class, so I need to check every access. The toolbar is fetched through findViewById(R.id.toolbar), not through the binding, so that call does not depend on the binding's fields. Inflation still happens after `App.appComponent.inject(this)`. A test should open the activity and confirm it inflates without a missing-view error and shows its session list and toolbar.